The view-binding classes for the auth screens implement an interface named `a_2` from `l9`, and they expose their root view through a method called `a()`. These names say nothing. The bindings should implement the standard AndroidX view binding contract and expose their root through the usual `getRoot()` accessor. That lets fragments and helpers treat them as ordinary view bindings.

Right now `FragmentSignInSignedOutIncludeBinding` implements `l9.a_2` and overrides `a()`, which returns the `LinearLayout` root. The interface name is unclear. Its single method plainly plays the role of `ViewBinding.getRoot()`, so the binding should implement `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`. The return type stays `LinearLayout`, which is a covariant override of `View`. Keeping `a_2` behind a wrapper or alias would preserve the vague name, so I am replacing it outright.

This cannot be done one class at a time. Every sibling binding (sign-up steps, OTP, auth home, auth flow, sign-in, KYC, required information, password row) and `AuthFlowEditorActionListener`, whose field and constructor take `a_2`, have to move together. Any caller that still invokes `.a()` on a binding needs to be found and switched to `getRoot()`, and any remaining `l9.a_2` references still need a check. A compile check, plus a test confirming that `getRoot()` returns the inflated root layout, covers this.